The header toast misbehaves on drags. Every move event past the swipe distance starts a fresh dismiss animation. A long rightward or downward drag is also treated as a tap on release and opens the item. Only a touch that stays close to where it began should open the item, and a swipe should dismiss the toast exactly once.

Today onTouch records downX and downY on ACTION_DOWN. On every ACTION_MOVE it calls animDismiss() whenever the finger is at least 40 px left or 10 px up of the start. That condition stays true for each further move event in the gesture, so the dismiss animation is triggered over and over. On ACTION_UP the tap test uses signed differences. A drag right or down makes downX − rawX and downY − rawY negative, which is always below the thresholds. So a long drag in those directions still calls performClick() and opens the item.

I'll add a per-gesture flag that is reset on ACTION_DOWN and set the first time the swipe threshold is crossed. animDismiss() then runs only once per gesture. For the tap test I'll compare absolute distances, so a release within 40 px horizontally and 10 px vertically counts as a tap in any direction. Rightward and downward drags still don't dismiss the toast. Tests should check that animDismiss fires once per swipe, that a large right or down drag does not click, and that a small jitter still clicks.